The image loader still refers to drawables by raw numeric IDs: 2131230960 for the circular profile image placeholder and 2131231459 for the load-error image. These values are opaque. They also break quietly whenever the resource table is regenerated, and then the wrong image or no image appears. The loader should refer to the profile placeholder and error drawables by name, so it keeps working through resource changes.

At the moment, loadCircleImage hardcodes 2131230960 in five places: the placeholder and error of the first request, the placeholder and error of the retry in onError, and the direct setImageResource fallback for an invalid URL. A later builder in the same class passes 2131231459 to a second error() call, which comes after error(R.color.white). These integers are only valid for one particular generated R table. If they don't match the current build, the circle image can end up with an unrelated drawable or a missing resource. I'm replacing them with com.dordavia.malls.R.drawable.profile_image_placeholder and com.dordavia.malls.R.drawable.image_load_error. Other files are getting the same treatment, for example the credit card adapter now uses R.layout and R.id names. Those two drawable resources need to exist in that R class, and I still need to check that.

I'm writing the fully qualified R name inline, not adding an import. The class already uses a bare R.color.white, so a bare R may resolve to a different package, and importing com.dordavia.malls.R could clash with it or change which class that reference points to. Loading behaviour doesn't change, including the duplicated error() call, so the later one should still be the one that applies. A test should check that an empty URL sets profile_image_placeholder and that a failed load shows the named error drawable.